The update check in settings compares version names as decimal numbers. Because of that, a three-part name such as "1.0.1" fails to parse and no update is offered, and "1.10" ranks below "1.9". Versions should be compared part by part so newer releases are always offered. Also, the progress dialog should not outlive the settings screen.

Right now SettingActivity parses both localApkVersion and the server's versionName with Double.parseDouble and shows the update dialog only when the local value is smaller. Treating a version as a decimal fraction is wrong in two ways. "1.0.1" is not a valid double, so the exception is caught after the progress dialog closes and the user gets neither a toast nor an update prompt. And "1.10" parses as 1.1, which is less than 1.9. I'll add a compareVersions helper to ApkVersionUtil. It splits both strings on dots, parses each part as a long, and treats missing parts as 0, so "1" equals "1.0". The call site then just checks for a result below zero. A part that isn't numeric still throws NumberFormatException, which keeps the existing catch path, and the comment needs rewording to match.

While I'm in here I'll make onDestroy dismiss mDialog and null it out, so a dialog still showing when the activity is torn down doesn't leak. The test should seed the server with "1.0.1" against a local "1" and assert that an ApkNewDialog appears. It should restore the seed value afterwards.